The enum that names virus-definition update failures is called ErrorCode2. The name says nothing about what the codes mean, and the trailing digit makes readers and partner integrators wonder whether some other ErrorCode exists that they ought to be using. The codes cover update problems: connection trouble, verification failures, patch and decompression errors, aborts, retry exhaustion and an uninitialized SDK. The type should get a descriptive name that says it holds update error codes. Its constants and their order must stay the same, so report contents keep their meaning.

Right now every failure path in the definitions downloader builds its exception through ScanException.create(ErrorCode2.X, message). That covers a failed or non-OK XML download, HTTP_NOT_MODIFIED, archive and XML signature checks, LZMA unpacking, patch application, storing files into the temp directory, the final rename, and cancellation. The updater, UpdateWorker and UpdatePackage.buildFromDirectory use the same type, and so does the host-side UpdateWorkerTest. The enum sits in the partner.scan package, and every constant in it describes something that goes wrong while fetching, verifying, patching or storing definitions, or while running the update worker.

The problem is only the name. ErrorCode2 says nothing about what the codes are for, and the digit suggests a second version of some other error code type. I'm renaming the type to UpdateErrorCode, which states its scope directly. I'm not leaving ErrorCode2 behind as a deprecated alias or subclass. Java enums can't be extended, and a second type carrying duplicate constants would need a mapping at every ScanException.create call, which is worse than a clean rename. Callers compiled against the old name will have to switch. That is probably acceptable, but the release notes should mention it, because integrators may import the type, as UpdateWorkerTest does.

The enum body keeps its constants exactly as they are: ERROR_INCOMPATIBLE, ERROR_CONNECTION_PROBLEMS, ERROR_INVALID_DOWNLOADS and the rest, through ERROR_NOT_INITIALIZED. allValues() keeps returning a fresh array in the same declaration order. Only its declared return type and the array's element type change to UpdateErrorCode. Because names and order stay put, name() and ordinal() values are unchanged. Anything that logs or persists those values keeps working.

In the downloader the edit is mechanical: every ErrorCode2 qualifier becomes UpdateErrorCode. Each throw keeps its message text and its cause argument exactly as written. The control flow stays the same too, including the cancelled checks that choose ERROR_ABORTED over ERROR_CONNECTION_PROBLEMS when downloadResult is null. The ERROR_INITIALIZATION_FAILED report built from result.name() also stays the same. The same substitution applies in VirusDefinitionsUpdater, UpdateWorker, UpdatePackage and the Kotlin test's import and assertion. UpdatePackage and the downloader appear to use the type without an explicit import, so they probably live in the same package or import it elsewhere. Either way the compiler will catch any reference I miss.

Other places may name the type in ways the compiler won't catch. That includes ProGuard or R8 keep rules, consumer rules shipped with the SDK, documentation or KDoc links, and any reflection or string-based lookup of the class name. I need to check each of these. A keep rule that names ErrorCode2 would silently stop protecting the renamed enum. I also need to confirm that no serialized form depends on the fully qualified class name.

For tests, the existing UpdateWorkerTest already pins the important behaviour. An uninitialized SDK must report RESULT_ERROR with ERROR_NOT_INITIALIZED, now spelled through UpdateErrorCode, and the work must end FAILED. I'd also like a small check that UpdateErrorCode.allValues() matches values() in content and order. That guards the ordering promise the comment makes, and it would catch the rename accidentally dropping or reordering a constant.